The sticker colour picker that opens from a sticker's colour icon in the photo editing screens builds a dialog, grabs it as a specific AlertDialog class, and only then bolts on the "Clear Filter" and "cancel" buttons. That ties the screens to whichever dialog class the colour-picker library's build step happens to return. The picker should behave exactly as now: same title, wheel, colour callbacks, a "Clear Filter" button that resets the sticker colour, and a "cancel" button that does nothing. It should just stop depending on that return type.

Today `ColorPickerIconListener.onActionDown` chains the `ColorPickerDialogBuilder` calls through `build()`, stores the result in a variable typed as `androidx.appcompat.app.AlertDialog`, and then calls `setButton` with `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` before `show()`. The neutral button calls `onStickerColorChanged` on the sticker view's operation listener when one is set. The negative button's handler is empty. Declaring that exact type is fragile, because whatever `build()` returns has to match it. The same pattern appears in the dual-frame and image-editing screens, so all three should change together.

I'd rather not cast or switch the declared type. The builder already offers `setNeutralButton` and `setNegativeButton`, so I can register both buttons there, keeping the labels and click handlers exactly as they are, and end the chain with `build().show()`. No local variable is needed, and the dialog's class never shows up in this code. The two button handlers move inside the chain unchanged. The null check on `getOnStickerOperationListener()` stays, so a sticker view with no listener still just dismisses.

While I'm in these files, `initStickerIds` spells out `java.util.Arrays.asList` in full. I'll use plain `Arrays`. I still need to check that each file imports `java.util.Arrays` and that the `AlertDialog` import hasn't become unused. A manual check should confirm three things: the picker shows both buttons, "Clear Filter" still triggers the colour-changed callback, and "cancel" only closes the dialog.